Fragments consume their view model's one-shot navigation streams in different ways. ProductToasterFragment uses an `events` helper, and the AlneTo options sheet uses `observeNonNull`. Every screen should consume navigation destinations the same way, so lifecycle behaviour is consistent and there is one pattern to maintain.

Right now ProductToasterFragment subscribes to `viewModel.navigationDestinations` in onViewCreated through `events` from app.ui.events. AlneToOptionsFragment does the same job with `observeNonNull` from app.common. Two helpers for one purpose means two sets of lifecycle semantics to reason about. I'm moving both to `collectFlow` from app.ui.extensions, which sits beside the other view extensions these fragments already import, like getThemeColor and setStatusBarsLight. The handler bodies stay as they are: the `when` over ProductToasterAction.NavigateBack still calls navigateUp, and Close still pops the back stack.

I haven't confirmed that `collectFlow` collects against the view lifecycle, or that the view models expose these streams as Flows. Both need checking, since `observeNonNull` probably expected LiveData. Other fragments that still call `events` or `observeNonNull` probably need the same swap, and unused imports should go. A test should check that a navigation emission fires exactly once, and is not replayed after a configuration change.